The registration manager compares IMS result codes against raw hex literals such as 0x53000250, 0x53000282 and 0x23005510. It also throws exceptions with raw hex literals like 0x23007901 and 0x13000001. Nobody reading the code can tell what these numbers mean without digging elsewhere, and a typo in one digit would go unnoticed. Please make every result-code comparison and exception code in this class use the shared, named result-code definitions the rest of the IMS code relies on. Behavior should stay exactly the same, but the intent of each check should be readable.

Right now RegistrationManager checks and throws IMS status values as bare integers. The enterprise-account verification treats 0 as success and 0x53000250 as a failed login. The registration-status lookup starts from 0x50000001 and maps 0x53000282, 0x53000259 and 0x53000280 to true and 0x53000284 to false. The bind path treats 0x23005510 as "application already bound". The error paths throw ImsException with 0x23007901 when CSK encryption fails and 0x13000001 when the IMS server can't be reached. The comment beside 0x23005510 and the messages of the two thrown exceptions are the only hints at meaning anywhere in this group.

The project already has dalvilor.ims.result.ResultCode next to ImsException, so I'll import it and replace each literal with its named constant. That means INVALID_LOGIN, NOT_OK, USER_IS_REGISTERED, USER_IS_REVOKED, USER_IS_DISABLED, USER_NOT_REGISTERED, CRYPTO_FAILURE, DUPLICATE_KEY and UNEXPECTED_FATAL. I could define private constants inside this class instead, but that would duplicate the catalog and let the two drift apart. Reusing the shared class keeps one source of truth.

The key risk is a mismatch between a constant and the literal it replaces. I need to open ResultCode and check every value one by one, for example that USER_IS_REVOKED really is 0x53000259 and DUPLICATE_KEY is 0x23005510. If any constant differs, the behavior changes silently. I also need to confirm these are int constants, or at least types that compile in the == comparisons against the int resultCode and in the ImsException constructor. The success check against 0 stays a literal, and so does the existing else branch that handles unknown codes. The slightly odd initial assignment of NOT_OK before resultCode is overwritten also stays as it is. This is purely a naming cleanup.

Nothing else in this class needs to change beyond the import. Other classes may still use raw literals, but that is out of scope here.

For tests, I want to pin down the mapping. Stub the SoftKeyRegistration service so it returns each of the four registration codes and assert the boolean result for each. Stub SelfAdmin.verifyEnterpriseAccount to return 0 and the invalid-login code, and check the results. I also want an assertion that an unrecognized code still reaches the else branch. Finally, I'll check that the ImsException raised on a connection failure carries the same numeric code as before, so any future edit to ResultCode that shifts a value shows up immediately.